Two problems with responses from the Apache-based HTTP helper. First, when a response repeats a header, for example two Set-Cookie lines, the headers map holds only one of the values, so callers lose cookies and other multi-valued headers. Second, after a successful call the underlying client and its connection stay open once the body has been read, so connections pile up in the pool instead of being released. I want every value of a repeated header kept, and the connection closed once the body has been consumed or the call has failed.

Today headers() in HttpApacheResult walks response.getAllHeaders() and does headers.put(name, Arrays.asList(value)) for each header. A second header with the same name overwrites the first, so only the last Set-Cookie survives. Separately, execute() in HttpApacheUtil builds a client, sends the request and hands back the result with the response attached, but nothing closes that client. Reading the body through EntityUtils consumes the entity, which probably hands the connection back to the client's pool. The pool itself lives as long as the client, and the client is never closed.

For headers, the fix is to append rather than replace: computeIfAbsent with an ArrayList per name, then add each value. The key stays exactly as the server sent it, so lookups remain case-sensitive as before. I'm keeping that behaviour rather than changing the map's semantics here. For the connection, I considered closing the client inside execute(). That breaks lazy body reading, and it breaks downloads too, since the result reads the entity later. So the result needs to know its client. I'll add a package-private setClient, set it on success, and call HttpClientUtils.closeQuietly(client) in a finally block around the body read. On the exception path in execute() the client is closed right away, because there is nothing left to read. closeQuietly tolerates null, which matters for results that never got a client. One open question is whether other read paths on the result, such as file download, should also close the client. I need to check them, because this change only covers the string body read.

Edge cases: calling body() twice would now read from a closed client, so I should check how body() caches its string. A result whose body is never read still leaks, which is an accepted limit for now. Dropping the Arrays import in the result class follows from the headers change.

Tests: a /cookies context on the JDK HttpServer that adds two Set-Cookie values, asserting the list equals a=1 then b=2. The JDK server normalises the name to Set-cookie, so the lookup must use that spelling. For closing, I'll use a raw ServerSocket. It reads the request up to the blank line, writes a Content-Length: 2 response, and checks that body() returns "ok". Then, with a read timeout on the socket, the next read must return -1, which shows the client actually closed the socket instead of keeping it pooled.